The pinned (sticky) copy of an expandable menu header needs to hide the header's decorations: its two background layers, the offer view, the second separator, the shadow and the subtitle. Today ExpandableHeaderHolder2 gives no access to these views, so code that builds the pinned header cannot reach them to hide them. The pinned header should show without these decorations.

ExpandableHeaderHolder2 exposes only what its base type asks for: the arrow image through getArrowImage, the link button through getLinkButton and the separator through getSeparator. The subtitle is reachable through getSubtitleView, probably from the parent class. The other decorations (two background views, the offer view, a second separator and a shadow) have no accessors, so whatever draws the pinned header has to look them up by id on its own. I want one small public function per decoration that returns a nullable View from itemView, with a short comment saying why they exist. The subtitle accessor just passes through to getSubtitleView so the set is complete in one place. The second separator uses ViewIds like the existing lookups. The header_* ids come from the ordering module's R, so that import is needed, and those ids probably need a check that they exist in the layout.

Every function returns null when the layout lacks the view, so callers must handle null. I'm using the spelling separater2View. A test should confirm that each accessor returns the matching view when it is inflated and null when it is missing.